The main screen test class refers to several classes by their full package path inside test bodies instead of importing them. Config.getFlooredWatts, java.util.Arrays.asList and org.robolectric.RuntimeEnvironment.getApplication are each written out in full. This makes the assertions long and hard to scan, and it is inconsistent with the rest of the file, which imports what it uses. I want these references tidied up so the tests read cleanly and match the file's existing style. Test behaviour must not change.

The test class already imports most of what it uses at the top: GraphManager, Medium, ChartDayCelsia, ArrayList, Calendar, ShadowDialog, ShadowToast and so on. A few spots still spell out the full package path inline. The group-list test compares adapter entries with java.util.Arrays.asList. The consumption summary test calls com.ixviren.ixviren.model.graphs.Config.getFlooredWatts three times, for the past 24 hours, past 7 days and past 4 weeks values. Two tests get the application through org.robolectric.RuntimeEnvironment.getApplication(): the too-short-warning test and the offline not-connected test. Nothing is functionally wrong. The inline names are just noise, and the three getFlooredWatts assertions in particular run long enough that the arithmetic being checked is hard to see.

The fix is to add ordinary imports for Config, java.util.Arrays and org.robolectric.RuntimeEnvironment, then use the short names at every call site. I place each import in its existing group so the ordering stays consistent. Config goes beside GraphManager in the model.graphs block, Arrays goes between ArrayList and Calendar, and RuntimeEnvironment goes before the shadows imports.

I also consider a static import of getFlooredWatts or asList. I decide against it, because the class name Config at the call site tells the reader where the formatting rule lives. Static imports would also be a style the file doesn't otherwise use for these helpers.

The main risk is a name clash. I need to check that no other class named Config or RuntimeEnvironment is already imported or declared in this test, or in the AppHarness base it extends. A clash would either fail to compile or quietly bind to the wrong type. Config is a generic name, so this check needs an actual look rather than an assumption.

Every expected value and argument must stay exactly as it is:
- the entry list of Electricity, Gas, Water and Living room
- the today, 6 * DAY_WH + today and 27 * DAY_WH + today sums
- the activity argument
- the true flag passed to getFlooredWatts

No new test is needed, because this is purely a readability change. The existing tests are the check: they must still compile and pass unchanged. Other places in the test sources may use the same fully qualified pattern, and they could be tidied the same way. That is optional and not required here.